When the device sits behind a hotspot that still needs liberating, the periodic background sync never tries to free it, so the server-status, message and device-token calls may fail. Sync should attempt liberation first, and a failure there must not stop the remaining sync.

Right now sync() goes straight to mService.status(""). After that come messages, then saveDeviceToken. The registration id is flagged as synced only once that call returns, so a failed token save is retried on the next run. Nothing in this path deals with the hotspot. If the network still needs liberating, every later call probably just fails, or sync() returns early when status comes back null. mRouterService already has checkLiberation(). I'll call it at the very start of sync() and wrap it in a catch of Exception that logs through Crashlytics.logException. That way a router problem never stops the status, message and token steps from running.

I'm not putting it after the status call, because the whole point is to free the connection before any server request. The doc comment has to change too, to describe the new order and that a liberation failure is only logged. A test should check two things: checkLiberation runs before status, and when it throws, status, messages and the token save still run.